The game's canvas class and its storage helper carry a lot of leftover local variables, lookup arrays and casts that are written or computed and then never read. They produce a flood of unused-variable warnings, make the drawing code harder to follow, and some of them allocate arrays inside per-frame paint paths on a small device. Please clear out this dead state across the help screen, road drawing, vehicle and scenery drawing, course building, score tables and record-store code. Nothing the player sees, hears or has saved may change.

Walking through GameCanvas, many locals are assigned and never used. In initTables the offsets array is never read. The help screen declares columnWidths and counts lineCount up to 7, and neither is read. The game loop declares tiltDelta and ignores it. insertScore and insertRecord each keep a count that stays at zero. The two syncCareer and name-loading routines in DataStore have the same unused count. These are plain dead stores, and removing them changes nothing.

drawRoad needs more care. Besides obvious leftovers like startIndex, totalAccumulatedDistance, deltaT, spriteIndex, nextIndex, yPosition and blurStep, it fills a second 210-entry array, blurSegments, from fadeLevels in parallel with segmentColors, and copies it into bt row by row. As far as I can tell, bt is only ever written, so the whole fade track is dead. Before dropping it I still want to confirm that bt is not read anywhere later in the method. The comment about rows keeping the last color then mentions only ct. The empty `if (entry == 0)` block and the unused edgeRow go as well. Removing blurSegments also saves a per-frame allocation.

In the vehicle and scenery drawing switch there are larger dead blocks. One is the size, height, w3, h3 and h4 computation with its five clamps, where only size2 feeds the drawing. Others are bodyY, the shade block whose body only declares a local, tree height, scaled, and the local colors arrays in the sign, case 19/20 and case 22 branches. These colors arrays shadow a field also named colors, which drawRoad reads. So once a local is gone, any remaining colors reference in that branch would quietly bind to the field and change the drawn colors. I have to check that none of those branches reads colors. The same applies to size in the sign branch. The compiler will catch a missing name, but it cannot catch a name that now resolves to the field. The course builder's _curve, angle, startTime, _curveAngle, maxDepth and min, and the collision loop's playSFX, bounce and three offset tables, are dead in the same way.

Some of these initializers are not pure. bodyY calls getHeight on bikeImages indexed by leanSprites[frameIndex] and reads hillLift[80]. The size block reads roadEdges[7][curve] and roadEdges[6][curve]. drawRoad read fadeLevels[0]. After the cleanup, a bad index or null image that would have thrown there no longer does. The same expressions still appear in live code nearby, for example size2 reads roadEdges[7][curve]. So I don't expect this to hide a real fault, but it is why I'm treating this as a behavior-neutral edit that still needs checking, not just a blind sweep.

Two casts also go. GameCanvas extends Canvas, so `((Canvas) this).getGameAction` is just getGameAction. In the best-times table, the explicit long cast on GameTables.bestTimes before formatTime is probably redundant because of implicit widening. I'll confirm formatTime's parameter type so that overload resolution does not pick a different method.

For verification, the build should compile with the unused-variable warnings gone and no new ones. Then I'd compare screens before and after. That covers the help/credits page with its scroll offsets, the road stripes and backdrop, signs, the case 19/20 and case 22 scenery, trees, the rider sprite and the high-score and best-time tables with formatted times. It also needs a save/load round trip through the "ptable" store, and output should be identical frame for frame.